The string-decoding helper lives on a class in the models package named AlbumItem. That name no longer fits and is out of line with how the other model classes are named. Every caller should refer to the model class by its consistent name, so the project builds and reads coherently. Callers that decode strings, such as RatioFragment's ad callback, should behave exactly as before.

Right now the ad callback in RatioFragment$11 imports AlbumItem from the models package. Its only use of it is to call AlbumItem.decodeString("") and compare the result with the square view's text. When they match, it shows the lock view. Otherwise it sets the wrapper's background resource. The class is being renamed to AlbumModel, so this reference has to follow. I'm keeping the static decodeString method and its call shape unchanged, rather than adding a forwarding alias under the old name. An alias would leave two names for the same thing and keep the inconsistency alive.

The rename touches every caller: the export dialog binding, the save and screen-load runnables, the Room database implementation, onboarding pages, and probably more. Each one needs its import and call sites updated together, or the build breaks. I still need to check that nothing looks up AlbumItem reflectively or by string, for example in keep rules. A test should confirm that decodeString returns the same values before and after the rename, and that the lock-view branch still triggers on the same text.